Every class that loads a config row carries its own identical private helper for reading an integer while keeping the current value when the key is absent. The same few lines appear in the level, hero, crop, arena and pet loaders, and in other loaders too. Each copy is another place for the "missing key leaves the field unchanged" rule to drift. I want this fallback read to be something a config node offers directly, so loaders state it in one call per field. What each loader produces, whether keys are present or missing, must not change.

Today `LevelData.load` fills its base-stat fields through a private static `readInt(node, key, current)`. The helper wraps the key string in a `Text`, asks `node.has(k)`, and returns `node.getInt(k)` if the key is there and `current` if not. That is how the class documents its contract: a missing key leaves the field unchanged. `HeroConfig`, `CropList`, `ArenaData` and `PetIndex` each hold a byte-for-byte copy of the same helper, and the copies differ only in whether the parameter is named `node` or `row`. `CropList` and `PetIndex` pass literal defaults such as 0 or 1, not the current field value.

The trouble is not a wrong result. The lookup-with-fallback is a property of how config nodes are read, yet every consumer reimplements it. Each new loader copies the helper again, and a later fix in one copy would not reach the others. The natural home is `ConfigNode` itself. I plan a `getInt(String key, int fallback)` overload there, which does the `has` check and the conversion to `Text` internally. Then every call site becomes `node.getInt("HP", baseHp)`. I prefer this to a shared static utility class, because the caller already holds the node and the existing `getInt(Text)` sits on the same type. An overload reads as the obvious variant of it.

The overload has to match the old helper exactly: same `has` test, same `getInt` on the `Text` key, and the fallback returned only when the key is absent. It must not also apply when the value fails to parse. Whatever `getInt(Text)` does today with a present but odd value should carry through unchanged. I leave call sites that narrow the result as they are, such as the `(byte)` and `(short)` casts in `CropList` and `PetIndex`. The `imagePath` read in `LevelData` and the `rankAward` array read in `ArenaData` still build their own `Text` key, so `Text` stays imported in those two files. In the other loaders, the `Text` import may become unused once the helper goes, and I should check each one.

The other loaders need the same rewrite in the same pass, so no copy of the helper survives anywhere. That includes the files beyond the five named here. A project-wide search for the helper's signature, and for the `has(k) ? getInt(k)` pattern written inline, should find the stragglers. I should also confirm that no existing `ConfigNode` method already takes `(String, int)` with a different meaning, which the new overload would collide with.

A test should pin down the overload directly. A present key returns its stored integer even when that integer equals or differs from the fallback. An absent key returns the fallback untouched. One loader test, for example loading `LevelData` from a partial row, should show that fields whose keys are missing keep their prior values, while listed keys overwrite them.